The people test suite has nothing checking that a visit to someone's user page gets recorded and then appears on that person's visitors tab. So "who viewed my page" can break quietly: the visit may never be stored, or the visitors list may drop or garble the visitor. I want a test in the people jobs suite covering this path end to end. One signed-in user opens another user's home page. The visited user's visitors tab, opened the way the personal page opens it, must then list the visitor with the right uid and display name.

The people jobs test class already uses the `PeopleTestBase` helpers `newUser`, `signIn`, `waitFor` and the shared `store`, and its own `page(cls, uid)` helper that builds an intent for a user-specific activity. It uses them for feeds and reply posts, but not for visitors. The visit is a side effect of building `LbbsUserHomeActivity` for another user's uid. So the test creates two users, signs in as the first and sets up the home page for the second. It then waits until the stub store's "visitors" table has a row whose "uid" is the visitor. Polling the store first keeps the list check from racing the asynchronous write.

For reading the tab I want to open `VisitorInfoListActivity` exactly as `PersonalMainIndicator` does. That means passing "to_uid" for the visited user and "from" set to `PersonalMainIndicator.tvStr[3]`, not a hand-typed label, so the test follows whatever the indicator really sends. The activity probably checks app state and bails out or redirects when it thinks the splash hasn't finished. So I set `MainApplication.setAppState(1)` first, which is what the app would have done before the personal page is reachable. That's an inference and worth confirming against the activity's startup.

The list is read from `R.id.support_list`. I wait until the adapter's count exceeds 2 and then take item 1 as the visitor. Index 0 is probably a header or non-data row, the same way the doings test reads from index 1. That offset needs a look if it turns out to be wrong. The test pins down two things: `getUid()` equals the visitor's uid, and `getName()` equals "qin", the name given at sign-up. No production code should need to change for this. Only the imports for the visitor activity, entity, indicator and user home activity are needed.